Several background workers use cryptic names for key variables. The progress handler in the resource-moving and resource-removing code is called `h`, and the decryption stream in the lesson text loader is the backtick-escaped keyword `is`. These names are hard to read and search for, and the escaped keyword is awkward. The names should say what the objects are, and the doc comment should match. Behaviour, including the progress, error and interruption messages, must stay exactly the same.

In MoveResourcesRunnable the constructor takes the WeakReferenceHandler as `h`. Every `dialog.sendMessage` call passes it: progress with code 0, the error string with code 1 after an exception, and interruption with code 2 once `Thread.interrupted()` is true after the traversal. The class doc comment also refers to "h". I want to rename the property to `handler` and update the comment to match. Because it is a private constructor property, the callers that build this runnable keep working as long as they pass it by position. I'll still search for any named-argument use of `h =`, since that would break.

The same naming shows up in RemoveResourcesAction. There the local `val h = WeakReferenceHandler(dialog.progressHandler)` becomes `handler` at its four send sites. In LoadTextTask the `CipherInputStream?` named `is` becomes `stream`, covering the assignment, the `use` block and the `close()` in the finally path. A plain rename is the right fit here. Wrapping the send calls in helpers or restructuring the stream handling would change more than readability needs. The double close after `use` stays exactly as it is.

The edge cases are just shadowing and missed references. The name `handler` must not collide with anything already in scope, such as a member of PartActionDialog reached through an implicit receiver. Since the calls go through `dialog.sendMessage(...)` with the handler passed as an argument, I expect no collision. The compiler will catch any leftover `h` or `is`. A test, if one is added, should confirm the same message codes and arguments reach the handler for success, error and interruption.